Several list screens (coaches, schools, news, and the school and coach evaluations) each carry their own copy of the "page one shows 10 rows, a pull up brings page two to 12" test steps. The copies differ in list height and drag distance. One shared check should cover every paged list, so they all test the same thing and stay in step.

Today CoachFragmentTest borrows the static layOut helper from DrivingFragmentTest, which lays the ListView out 20000 pixels tall. Other tests keep private copies of layOut at 4000 pixels. Each test also repeats the same steps: assert 10 rows, lay out, drag the refresh layout upward, idle, wait for 12, lay out again, assert 12 child views. EvaluateActivityTest and CommitActivityTest drag by -200 and check getAdapter().getCount(). The fragment tests drag by -100 and check lv.getCount(). Because the copies have drifted apart, a fix in one place can miss the others.

I'm moving layOut and a single pullUpForPageTwo(lv, refreshLayout) helper into AppTestBase. The helper uses the 20000 height so no layout can scroll, and a drag of -100. In CoachFragmentTest the 10-row assertion and the paging steps collapse into one call, and the static import from DrivingFragmentTest goes away. Callers still wait for the adapter, or for the page-one refresh, before they call the helper. The helper has to pin down that 10 rows grow to 12, and that the 12 children actually get laid out. That second check shows page two reached the list through the adapter's notification. Only after that should the test click row 11.